The forced data mode maps in the column definitions use bare integers such as 1 and 0. A reader cannot tell what each mode means. Each entry should state its mode by name, so the maps can be read and checked at a glance without changing behaviour.

Today PhotosColumns.getForcedDataModes maps "data" to 1 and "_sync_dirty" and "_sync_local_id" to 0. Many sibling Columns classes do the same with 1, for example PhonesColumns, AlertsColumns, BusyBitsColumns, AudioAlbumColumns, and the default for "data15" in CollectedColumns. Nothing at these sites says that 1 means a base64 blob and 0 means a plain string. BusyBitsColumns even has a comment calling it "mode 1". I want named values in the shared Definitions class, DATA_MODE_BASE64BLOB and DATA_MODE_STRING. Each Columns implementation then imports Definitions and uses those names.

The values have to stay at 1 and 0, because whatever reads these maps still compares against integers. I'll check that the consumer code uses the same values, or switch it to the constants too. I'm keeping Map<String, Integer> and not moving to an enum, because that would ripple through every Columns implementation and its callers. A test should pin the two constants to 1 and 0 and check that PhotosColumns still returns the same map as before.